Default file downloads no longer line up with the reworked download base class, which is now typed on File, or with the renamed status-code field on the network result. The scene should receive the downloaded File directly and keep reporting error -9 with the HTTP status appended.

Right now `DefaultFileDownloadScene` overrides `onSuccess(Object)` and casts to `File` before calling `notifySuccess`. `FileDownloadScene` extends `NetSceneBase<File>`, so the override should take `File` and pass it straight through. That removes the cast and lets the compiler check the type. For error code -9 the message is built from `ErrorMessages.getMessage(errorCode)` plus the status in brackets, such as "message[404]". That status is read from `mNetResult.responseCode`, which becomes `statusCode` in the result class, so this read has to follow the rename. The format of the message does not change.

Other callers of the old names, such as listeners still typed on `BaseResponse`, probably need the same update and are worth a search. A test should download a file and assert that the success callback gets the same `File` object. It should also force a -9 failure and check the exact message, with the status code in brackets.